On the dynamic feed screen, when I scroll to load another page and the request goes wrong, the "loading more" indicator at the bottom keeps spinning forever. This happens on a network failure, on a non-200 response code, and on a 200 response with no content. The load-more state should always end when a later-page request completes, whatever the outcome, so the list stays usable.

Right now, in `onResponse` the callback calls `refreshLayout.finishLoadMore()` for `page > 0` only deep in the happy path. That is when the code is 200 and `dynamicInfo.getContent()` is non-null. If the server answers with another code, or with empty content, the load-more state is never cleared. `onFailure` shows a toast and calls `finishRefresh()`, but it never calls `finishLoadMore()`. So a failed later-page load leaves the footer stuck. The cause is the placement of that call, not what it does.

I'll move the `page > 0` guarded `finishLoadMore()` up to just after the non-null body check, before the code is examined. That way every parsed body ends the load-more. I'll also add the same guarded call to `onFailure`, next to the existing `finishRefresh()`. I'm keeping the `page > 0` guard because page 0 is the pull-to-refresh path, which already ends through `finishRefresh`. The case where the response or its body is null still never reaches that call, and it needs a look too. Tests should check that for `page > 0`, a non-200 code, null content and `onFailure` each lead to `finishLoadMore()`. They should also check that page 0 never calls it.